The drawer-navigation helper in MainActivityTest is a private static method, so it can only be used there. New tests for the sessions screen, and the interactive launcher that reads taps from standard input, also have to pick drawer items the way a user's tap would. Without a shared helper, each would copy the same NavigationView lookup and settle step. The goal is one place that picks a drawer item and lets the app settle afterwards, which every Robolectric test and the launcher can call.

Today MainActivityTest has a private static navigate(MainActivity, int). It finds the NavigationView by R.id.navigationView, calls performIdentifierAction on its menu with the item id and flag 0, and then calls AppHost.settle(). That works for the drawer and About tests in this class. The new SessionsTest needs to reach the sessions list through R.id.nav_sessions, though, and the Launcher, which lives in the same package, has to act on drawer taps too. Copying a private helper into each of them would leave three versions that could drift apart.

AppHost already owns launch(), settle() and the traits setup, so it is where the shared test scaffolding lives. I'll move navigate there as a public static method with the same signature and behaviour: same lookup, same performIdentifierAction call, then settle(). Keeping the behaviour identical matters because drawerSwapsScreensAndTheLastOneReturnsOnlyWithUsableTraits relies on the settle to commit the fragment transaction before it checks content() and the action bar title. After that I delete the private copy and point the four call sites at AppHost.navigate. The NavigationView import in MainActivityTest probably goes unused then and should be checked. AppHost also gets the NavigationView import, alongside the other helpers I'm adding there for sessions.

No new assertions are needed for the move itself. The existing tests, which check the Sessions and About screens, their titles, the reopen-with-usable-traits path, and the about text, should pass unchanged against the shared helper. SessionsTest then exercises it from a different package.